The H5 share handler pulls the shared item's path through an opaque helper, `a_2.h(result, "it")`, whose purpose is unclear. That makes the QQ share flow hard to read and hard to trust. The handler should read the result's path directly, so it is obvious what text is stored on the activity and then opened.

In both branches of H5ShareActionHandler, the text stored in `activity.shareToQqText` comes from `a_2.h(result, "it")`. That name says nothing about what is read. The value is then passed to `openPageInternal`, with `false` in the non-1 branch. Since `result` is the share info and the opened page needs a path, the value wanted is clearly `result.path`. I'll read `result.path!!` directly in both branches and drop the unused `a_2` import. This matches what I'm doing in CommonShareImageHandler for `LocalShareImageInfo`.

I'm using `!!` rather than a fallback such as an empty string. A missing path should fail at this point, not get stored and passed on to `openPageInternal`. That matters all the more because other code, such as CommonShareCardActivity, deletes the file at `shareToQqText` when it is not blank. Which exception a null path raised before is unclear, so I'll note that behaviour may differ slightly there. A test should check that `shareToQqText` equals the result's path for action type 1 and for the other types.